The fields on ScreenViewModel have misleading names. selectedState holds the layer's kind ("exif" for the photo-date stamp). loadResult holds its display options. titleState, subtitleState, detailState and valueState hold position, size and rotation. Code and tests that read them are hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In ExifSaveAction, the branch that adds a new stamp marks the item returned by addPhoto as "exif" through selectedState and stores the options in loadResult. The branch that updates an existing stamp sets loadResult but not selectedState. The names suggest selection and loading, which is wrong. It is worse for the floats: titleState is really posX and detailState is really size. I rename the fields to kind, options, posX, posY, size, rotation and dragging. I keep the same K.d_2 and mutableFloatStateOf holders, so the types and initial values do not change. It is a pure rename, not a wrapper or accessor layer.

Every reader has to move with it. That covers ExifSaveAction's two branches, EditorViewModel's refreshStamp, refreshStamps, overlap check and clamp, and the tests. Other users may exist, and the compiler will flag them. The existing tests should keep passing with only the names changed. PhotoDateStampTest checks that the stamp's kind is "exif" and that buildDetails gets the same output from options. CropTest checks the crop's position results.